The VPN state receiver's fields and constructor parameters have names that don't match what they hold. Two of them are called dispatchers although they are activity-result launchers. Several state holders carry vague "Flow" names like outputFlow, pendingFlow or errorFlow that say nothing about their contents, and the comments repeat those names. The effect that builds the receiver uses different names for the same values, so following a value from one class to the other means matching positions by hand. Give every field a name that says what it holds and matches the effect, without changing behaviour.

Today the receiver takes two c.h_2 values named ioDispatcher and mainDispatcher, a String selectionId, and twelve MutableState holders with names like statusFlow, outputFlow, pendingFlow, reconnectFlow, errorFlow, retryCountFlow, selectionFlow and connectingFlow. In onReceive, statusFlow gets a SystemProtectionStatus and outputFlow gets FailedState, Retrying, ConnectedState or the resolved auth state. The doc comment already admits that retryCountFlow is really a generation counter. On failure, most of these holders are passed straight into DelayedStateCheck, and the two c.h_2 values go with them. So the names lie in several places. statusFlow is not the status, outputFlow is. A "retry count" is actually a generation. A "dispatcher" is something you launch.

The root problem is that each name describes a guess about the value's role, not its content. The effect that constructs the receiver is being renamed at the same time to notificationLauncher, vpnLauncher, selectedServerId, protectionStatusState, profileNameState, statusState, generationState, attemptState, profilesState, disclosureProfileState, notificationProfileState, settingsState, notificationStatusState, vpnProfileState and tokenState. I want the receiver to use exactly the same names so a value can be traced by name through the effect, the receiver and DelayedStateCheck. For the holders this file only forwards (pendingFlow, reconnectFlow, errorFlow, lastProfileFlow, connectingFlow), I am taking their meaning from how the effect and DelayedStateCheck use them. The same goes for selectionFlow becoming tokenState. That mapping is worth a second look against DelayedStateCheck's own parameter names before I settle it.

I could reorder the constructor parameters to match field order, or group the states into one holder object. I won't do either. Every call site passes these arguments by position, and the effect previously needed a comment warning that its argument order differed from its field order, so that swapping its two c.h_2 arguments would silently swap their roles. Reordering here invites exactly that bug. So I keep every parameter in its current position and the same type, and only change identifiers. The DelayedStateCheck and TimeoutCheck calls keep their argument positions too, with the renamed fields in place of the old ones.

The edge cases are about wiring, not logic, and the logic must stay the same. A broadcast that carries only the protection extras still sets protectionStatusState and then returns at the null-state check. A failure with no profile, or with no retry left, sets FailedState and leaves attemptState alone. Otherwise it stores attempt + 1, reads the generation before scheduling, and shows Retrying with the chosen profile's displayName. Connected raises the generation before reading it for TimeoutCheck. Stopped resets attemptState to 0, raises the generation, and resolves the auth state from profilesState, tokenState and selectedServerId. The comments that mention the old names need the new ones, and the generation comment can lose its "works as a generation counter" apology.

Beyond this file, the effect is being renamed in step with it. I still need to check anything else that constructs VpnStateReceiver or reads its public fields by name. Because the fields are public, any reader elsewhere will stop compiling until it is updated. That is helpful, because it surfaces every use.

A test should pin down the wiring rather than the names. It should construct the receiver with distinct state holders, then send "connecting", "connected", "stopped" and "failed" broadcasts, and assert which holder changed in each case. Specifically, that the status holder gets each state object, that the generation increments on connected and stopped, that the attempt resets to 0 on stopped, and that a failure with a resolvable profile stores attempt 1 and produces Retrying with the 1200 ms delay. It should also check that the two launchers reach DelayedStateCheck in the same slots as before.